ExportIU reports success and exits 0 when an installation unit has no stored XML deployment descriptor, even though it writes nothing. Run with no IU name, it prints usage but does not clearly fail. Scripts need nonzero exit codes in both cases so they can tell a failed export.

Right now, when readRootXMLFromROOTSTable returns null, ExportIU skips the write, but it still prints the success message and exits with 0. That misleads anyone checking the exit code. I want that case to print a message saying the descriptor for the named IU could not be found, then exit with EXPORT_FAILED_GENERAL. I'll put an explicit null check ahead of the existing non-null branch rather than restructure that branch. For the argument check (no args, -?, or more than 6), the code calls usage() directly. I'd rather set returnCode to 1 and let main show usage, since main is probably meant to show usage for any nonzero return code. That puts the usage display in one place, and the process ends with 1. I should still confirm how main handles the return code.

In the tools test, I'll pin down that running ExportIU with no IU name returns 1. The existing NoSuchIU assertion expecting 3 should still hold. The missing-descriptor path is harder to set up in the test, so I'll leave it to a later test.